Several parameter and local names mislead readers. In deleteEntryFromDb, an argument called id is really a list position, not a notification id, so the docs must warn about it. Rename such variables so names match their meaning, with no change in behaviour.

In deleteEntryFromDb the first argument is named id, yet it only indexes into listNotification. The method fetches that element and deletes from the database using the element's own getNotificationId. The Javadoc has to spell out that the argument is a position and not a notification id, which shows the name itself is the problem. Renaming the parameter to position removes that trap, and the comment can shrink to say the row at that position is deleted and that it always returns true.

The same method exists in NotificationsFr, so I rename it there too and keep the two consistent. Other misleading names get the same treatment elsewhere, such as museumNames and alarmlist. This is a pure rename. Callers pass arguments by position, so no call site changes. The body still calls listNotification.get and deleteNotification in the same way. An out-of-range position still throws as before. A test should pin down that deleting at a given index removes the row whose notification id belongs to that list element, and that the method returns true.